The comment-related callbacks use two naming styles for the same backend calls. Some import CommentApi with nested GetComments and CreateComment, others use CommentRpcs. The comment network calls should sit under one consistently named API, so the callbacks compile against a single class and read the same way.

CommentsCallback currently imports CommentApi and extends CommentApi.GetComments.GetCommentsListener. Sibling callbacks already refer to CommentRpcs, and CommentPostCallback still points at CommentApi.CreateComment. The nested call classes are being renamed with a "Call" suffix (GetCommentsCall, CreateCommentCall, DeleteCommentCall). That separates the call types from the listener and method names they contain, which otherwise read as duplicates, as in GetComments.GetCommentsListener. I only update the references, not the callback bodies. Keeping a CommentApi alias or leaving some callbacks on the old names would just continue the mixed naming.

The listener interface names stay GetCommentsListener and CreateCommentListener, so the overridden methods should probably still match. I still need to check that every caller that instantiates or executes these calls uses the new nested class names, and that no file still imports CommentApi. The build itself is the main check. A test worth keeping would load comments through CommentsCallback and confirm the listener still receives results and error events.